The demo mode's start screen is the activity that launches when the app runs in demo mode. It extends the normal start screen, but the app's injection map only knows how to inject the plain start activity. When the demo start screen opens, it gets none of the collaborators the start screen needs: the presenter, the maintenance service, the push notification handler and the shortcuts service. So demo mode cannot route onward like a normal launch. The demo start screen should be injected exactly like the normal start screen, so that it shows its setup progress dialog and then continues to registration.

Right now addInjectorFactories registers one factory, keyed on StartActivity.class. Its lambda calls BaseActivityInjection.inject and then fills in several fields: presenter as a ShortcutHandler built from preferences and a FirebaseAnalyticsTracker, maintenanceService, notificationReceiverLazy, and shortcutsServiceLazy wrapping a ShortcutsController. The demo start screen, DemoModeActivity, subclasses StartActivity. But the factories map is keyed by the exact class, so a DemoModeActivity instance never finds an entry, and its inherited fields stay empty when StartActivity's logic runs.

The ActivityInjectorModule contribution is already being retargeted to DemoModeActivity, as is its WhitelabelDemoModeStartActivitySubcomponent. That means the hand-written factory map needs a matching key. I could copy the whole lambda body under a second key, but two copies of the same wiring would drift apart. Instead I'll pull the body into a private static injectStart(component, StartActivity). Both factories will call it, and a DemoModeActivity can be passed straight in because it is a StartActivity. Each factory still builds its own fresh objects per activity: the ShortcutHandler, the lazies and the controllers. That matches what a single StartActivity gets today, so the two screens share code but no instances. I'll add a short comment on the second entry saying it is the demo mode's start screen that launches, so nobody mistakes it for a duplicate.

Edge case: DemoModeActivity's own onCreate calls super.onCreate first and only then builds its LoadingDialog from stepCount. Everything it depends on from StartActivity has to be injected before that point, and the factory path covers all of it. I should also check that nothing else in the app assumes the start screen is always exactly StartActivity. Separately, DemoModeActivity is moving to the LoadingDialog API that takes progressMax, and to its own presentDialog. The registration start activity rename is handled in its own module files.

The test should launch DemoModeActivity through Robolectric with the real app component, so injection actually runs. It should then assert two things. First, the latest dialog's loading_dialog_tv_text shows the demo_mode_setup_in_progress string. Second, the next started activity is RegistrationActivity, which proves the injected start logic routed onward.